SuccessActivity2, the cleaner's success screen, still uses the older SuccessView from the qlib system library. It needs to use the cleaner module's own SuccessView, so that the screen's success animation comes from and is controlled by the cleaner module, not the older library.

SuccessActivity2 imports SuccessView from qlib.core.system.views. In its setup code it finds R2.id.success_view and calls play() on it. In onDestroy it calls release() when successView is non-null, then cancels handAnimation. The cleaner module's own SuccessView under cn.braretro.netflow.cleaner.views is probably the version this screen should use. Its lifecycle methods are startAnimations() and stopAnimations(), not play() and release(). So changing the import alone is not enough: both call sites must switch to the new names or the class won't compile.

The layout behind R2.id.success_view probably still declares the qlib view by its full class name. That needs a look and an update, or findViewById will hand back an instance of the wrong class. I'll keep the null check in onDestroy, because setup can return early before successView is assigned. A test should launch the activity, confirm the animations start, then destroy it and check that stopAnimations runs without error, including on the path where successView was never set.